In tables using StyledTableCellRenderer, the focused cell never gets the standard look-and-feel focus highlight. There is no focus border, and editable cells lack the focus foreground and background colours. Keyboard users cannot see which cell has focus, and the renderer should match ordinary Swing tables.

The renderer decides whether to draw focus styling with hasFocus(), the inherited component method. That asks whether the renderer component itself owns keyboard focus, and a renderer used only as a stamp probably never does. The method presumably takes a hasFocus parameter, as the Swing renderer contract provides. That parameter says whether the cell at row and column is the focused one, and it is what the check should use. There is a second fault: the UIManager keys are spelled "Table.focuCell…" rather than "Table.focusCell…". So even when the branch runs, getBorder and getColor would probably return null.

I fix both. The condition should use the parameter, and the three keys become "Table.focusCellHighlightBorder", "Table.focusCellForeground" and "Table.focusCellBackground". A test should render the focused cell and a non-focused cell. The focused one should carry the look-and-feel highlight border, and an editable focused cell should also carry the focus foreground and background. The else branch stays as it is.